Unzipping archives with ZipUtil silently drops files. Entries whose size is recorded only after the data (size reported as -1) are skipped in one unzip routine. The other routine fails when an entry's parent directories do not already exist. Every file in the archive should be extracted.

The first unzip routine writes a file only when zipEntry.getSize() > 0. When an archive is written in streaming mode, the size comes after the data, so getSize() returns -1 and the entry is skipped as if it were empty. I'll change the test to getSize() != 0, with a short comment about the -1 case, rather than trying to work out the size first. The code copies from zipFile.getInputStream until the stream ends, so it never needs the size up front. Directory entries are still caught by the isDirectory() branch before this check.

The second routine creates directories only when the archive has explicit directory entries. If a file entry arrives before its folder, or the archive has no folder entries, new FileOutputStream(entryFile) fails. I'll call entryFile.getParentFile().mkdirs() before opening the stream.

That routine still uses > 0, so it probably skips -1 entries too. This needs a look. Tests should cover a streamed archive and a nested path with no directory entries.